The generated Java is cluttered with explicit casts that turn ints into floats where Java already widens them on its own, for example in the virtual display's constructor and fit code. This makes it harder to read. I want those redundant casts gone without changing any computed value.

In c_VirtualDisplay, the constructor stores t_width and t_height into the float fields m_vwidth and m_vheight through explicit (float) casts. p_Fit does the same with bb_app.g_DeviceWidth() and g_DeviceHeight() before computing m_scale and the offsets. Java widens int to float implicitly on assignment, so the casts do nothing but add noise. Removing them keeps the same float values, including the same rounding for very large ints. The min-based scale and the 0.5f centring stay exactly as they are.

The same cleanup belongs in the other places that widen ints to floats. One is the scissor call in g_BeginRender. Another is c_sEFXItem, where an int is divided by a float or multiplied by one, or an int argument is passed to a float parameter. Before dropping each cast, I check that at least one operand is already float. Otherwise an int division would silently truncate. That is why the (float) on m_durata stays, since I can't confirm the type of m_durata. A test should pin down that scale and offsets are unchanged for a non-square device, and that EFX frame sizes and frame indices match what they were before.